The player's behaviour settings (autoplay, loop, volume and the like) live in an older settings type. They should move to the shared player configuration, so that one config object serves every player. Volume handling in the background task runner must read and write that same object, so that system volume changes stay in sync.

In TaskRunnable2, case 5 turns the device's STREAM_MUSIC volume into a percentage of the stream maximum and caps it at 100. It then writes the value into the PlayerSettings returned by PlayerRegistry.instance.getSettings() through its volume field. Case 10 reads that same volume and passes it to player.setVolume on the PlayerViewController before refreshing the state. Now that settings are moving to in.slike.player.v3core.configs.PlayerConfig, whose volume property is called playerVolume, both paths have to use the new type and the new name. Otherwise one side writes a value the other never sees. I'm giving the local variable the fully qualified type because PlayerSettings may still be imported here. I'll keep the existing scaling and the cap at 100 as they are.

StreamLoader is gaining a lazily created getSettings() that returns PlayerConfig. Whether PlayerRegistry.instance.getSettings() returns the same type still needs a look. Any other callers that use .volume also need updating. A test should set the system volume, run case 5, and check that case 10 passes the stored playerVolume to setVolume.